The account screen's version label always shows the build number 192, whatever build is actually installed. It goes stale with every release and misleads testers and support staff who rely on it. The label should show the real version code of the running build.

In A101ViewHolder, populate() fills txtVersion by formatting R.string.account_version_number with the literal integer 192. That number is fixed in the source, so the label drifts as soon as the version code is bumped in the build configuration. The build system already generates a BuildConfig class for axis.android.sdk.app, and its VERSION_CODE is an int. It can go straight into the same format string without changing the string resource, since the argument type stays an integer. I'll import BuildConfig and pass VERSION_CODE in place of 192.

I could read the version from PackageManager at runtime instead. That needs a context lookup and exception handling for a value the compiler already knows, so BuildConfig is simpler. One caveat is that this BuildConfig belongs to the app module's package. If this view holder is ever used from a library module, the value probably needs a second look. A test should check that the rendered text contains BuildConfig.VERSION_CODE and no longer contains the hardcoded 192.